When Android recreates the finance list screen, for example after process death or a configuration change, the fragment cannot be rebuilt correctly. It loses its context and its type. Database errors while loading the list are also silently ignored. It should restore itself properly and tell the user when loading fails.

FinanceFragment today only has a constructor taking a Context and an int type, and it stores both in fields. The system recreates fragments through a public no-argument constructor, so this one cannot be reinstantiated. Even if it could, context and type would be lost, and the query filtering on CWLX would use the wrong type. The standard fix is an empty constructor plus an arguments Bundle carrying "type". I keep the existing two-argument constructor so current callers still work. In onCreateView I take context from getActivity() and type from getArguments(), so a recreated instance behaves the same as a fresh one.

The empty catch around the DbException leaves diList null with no feedback. Calling showToast with the message makes the failure visible. The sibling fragments and result screens get the same treatment. A test should recreate the fragment and check that it shows the same type's entries.